The download overlay writes its per-download lines, overall percentage, colour and visibility into the activity's status line, which also has to show when a deep link is being opened. The two uses clash. The overlay rows also carry raw download events, not numbers, so the "[id]: 0.50" lines and the all-finished colour cannot work. The overlay should use its own debug view and show each download's fraction.

Right now `ProgressCollector` handles type 0 by building text lines from `value` (the pair's second element formatted as a number, plus an overall percentage) and picking a background by checking `it.second == 1f`. Type 1 toggles visibility. All of this goes to `activity.progressStatusTextView`, so the overlay and the deep-link indicator fight over one view. I'll point all three calls at `activity.debugTextView` and leave `status_text` to the deep-link collector. The other mismatch is upstream. `FooterBinding` pairs each `exerciseId` with a raw `DownloadEvent`, but the collector treats the second element as a Float. I'll convert in the flow with a small mapping function, not in the collector, so the collector stays a plain formatter.

The mapping returns the amount for `AmountProgress` and `1f` for `IdleProgressState.empty`, since nothing is left to fetch. Every other event maps to `0f`. I'm also widening the collector to `FlowCollector<Any?>`, probably so it can collect flows whose element type is nullable. Tests should pin the three mapping cases and the empty-list case. With no downloads, `all()` is true, so the first colour is used and the overall figure is NaN, which comes out as 0%. Tests should also confirm that the overlay no longer touches the status line.